When a notice list refresh fails, the old notices stay on screen, but the page counter has already gone back to 1. The next "load more" then asks for page 1 again and duplicates items. A failed refresh should leave paging where it was. The same fix is wanted in the other paged list presenters.

Today `refresh()` sets `page = 1` before it calls `load`, and `load` always sends `page` to `fetchNotices`. The callback deliberately keeps the old list on a failed refresh. It clears `notices` only when a non-empty page arrives, or in the empty-result refresh branch. So after a failed refresh the list and `page` disagree, and load-more asks for the wrong page. I could save `page` and restore it on error, but that adds state and touches every error path. Instead I stop mutating `page` in `refresh()`, request `isRefresh ? 1 : page`, and set `page = 1` right next to each `notices.clear()`. That keeps the list and the counter changing together, and any later increment in the success path works as before.

The Score, MallCourse, MallCourseList, HonorList, LeaveList and ClassList presenters share this pattern and get the same treatment. Two doc comments that say refresh resets the page need rewording. A test should load a few pages, make a refresh fail, then load more and check that the request does not go back to page 1. It should also check that a successful refresh, empty or not, resets paging.